Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper in short steps until a condition holds, and gives up after a timeout. The sticker-editor test also keeps its own way of waiting for the next started activity, and the camera test waits for a started screen with a loop of its own. These copies can drift apart in step size and timeout. Failures then look different from test to test, and every fix has to be made in several places. I want one shared wait that all these tests use.

Right now PIPMakingStickerActivityTest has a private static waitUntil(BooleanSupplier). It gives the condition 10000 ms. It idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), sleeps 20 ms, and throws "timed out" when time runs out. Its save helper clicks iv_save and then polls getNextStartedActivity through a one-element array. MoreFramesActivityTest has a byte-for-byte copy of that waitUntil. PIPCamActivityTest already has a package-level waitForStart(Activity) with the same purpose, but it is written differently: it idles for 100 ms steps and throws "no screen started" instead. So one idea, waiting for work that finishes on other threads, is coded three ways.

The natural home is PIPCamActivityTest, since it already offers a static helper to the other classes in the package. I move waitUntil there as a package-visible static method with the 50 ms step, the 20 ms sleep and the 10-second limit. Then I rebuild waitForStart on top of it, using the same array trick the sticker test uses. I could make a new standalone utility class instead, or fold the helper into AppHost. But PIPCamActivityTest is already where the callers look for waitForStart, and this keeps the change small. AppHost's current responsibilities would still need a look before anything goes in there.

In this file, the private waitUntil goes away, and the setup wait and the sticker-file wait call PIPCamActivityTest.waitUntil. save simply returns PIPCamActivityTest.waitForStart(editor). The imports that become unused are Looper, Duration and BooleanSupplier. shadowOf is still used elsewhere, so its import stays. MoreFramesActivityTest gets the same treatment.

One behaviour change to accept: waitForStart now polls with 50 ms idles instead of 100 ms, and on timeout it reports "timed out" rather than "no screen started". The condition is now checked before the first idle, so a screen that has already started is returned at once. No new test is needed. The existing tests, with their download, frame and share waits, should pass unchanged, and that confirms the shared helper behaves as the copies did.